On the oil merchant cash-input payment screen, two things go wrong. Entering something that is not a valid number, such as a lone decimal point, crashes the screen instead of showing the normal "请输入加油金额" prompt. When the coupon list reloads while the selection dialog is already up, a second coupon bottom dialog opens on top of it. The crash and the duplicate dialog should both stop.

In the pay button handler, a blank check runs first, and then the text is passed straight to new BigDecimal. Any text that passes the blank check but is not a number, like "." or "1.2.3", throws NumberFormatException and crashes the app. I am wrapping only that construction in a try/catch. On failure it shows the same "请输入加油金额" toast and returns. The existing check that the amount must be greater than zero stays as it is. I am catching the exception rather than writing a regex pre-check because BigDecimal's parse is the real authority on what counts as a valid amount.

In the coupon response for type 3, showSelectConponsBottomDialog is called every time arrayCanUse is non-empty. So each reload stacks another dialog. I am gating that call on couponsAdapter being null, because couponsAdapter is assigned right after that point, which makes its null state mean the dialog has not been shown yet. The adapter is still rebuilt every time. Whether any other code resets couponsAdapter still needs a look. Tests should cover input of "." giving a toast and no crash, and two type-3 responses opening only one dialog.